Several Robolectric tests that open screens with Fresco images have to set the application's nativeLibraryDir to a temp folder and call Fresco.initialize themselves before doing anything else. The boilerplate is copied into each test and is inconsistent: some use "/tmp", others java.io.tmpdir. These tests should run with Fresco's native loading handled by the shared test configuration, so each test only describes its journey.

Right now each of these tests points getApplicationInfo().nativeLibraryDir at a temp directory and calls Fresco.initialize on RuntimeEnvironment.getApplication(), near its start. In MultiPriceActivityTest and several others the path is "/tmp"; in NewAudienceActivityTest, GlobalCommentDialogActivityTest and SettingActivityTest it is java.io.tmpdir. MultiReceiveActivityTest does it in setUp. As I understand it, the workaround exists because Fresco goes through Facebook's SoLoader, which wants a native library directory and a real .so file, and neither exists under the JVM. Hand-initialising Fresco with a fake path only papers over that, and it depends on the host's temp folder.

Rather than keep the workaround or add a shared helper, I will shadow the loader. ChatLiveNewSplashTest already holds ShadowSDKToolkit, so I will put a ShadowSoLoader there and list it in each test's @Config shadows. Shadows only apply to instrumented classes, so com.facebook.soloader must join instrumentedPackages too; without it the shadow does nothing. Probably the application then brings up Fresco itself once native loading is a no-op; that still needs a look. Once the calls go, MultiPriceActivityTest no longer uses RuntimeEnvironment, so that import goes too; the others still use it for shadowOf. The tests should still pass with Fresco images on screen and no temp path set.